The sync logger and some network helpers log through a helper class, `cgk`, whose name is unclear and whose single-letter methods hide the log level. Error logs that carry an exception probably go out at the wrong level. Sync logging should go through the app's standard logging library. Each level must match its name, so logs can be filtered and trusted.

Today `Logger` prefixes each message with the tag and forwards it to `cgk`. `verbose` calls `a`, `debug` calls `b`, `info` calls `c`, `warn` calls `d` and `error` calls `e`. So the level rests on a letter order nobody can check by reading. The three-argument `error` overload calls `cgk.b(throwable, …)`. Going by that mapping, an exception logged as an error probably comes out at debug level and gets lost among chatty output. I am replacing `cgk` with Timber's matching calls, `v`, `d`, `i`, `w` and `e`. The throwable variant becomes `Timber.e(throwable, message)`, which keeps the throwable as the first argument, apart from the text, as the doc comment asks. Keeping the `cgk` indirection and just fixing the one call would leave the same unreadable mapping in place.

Other callers import `cgk` too. The network SSL helper's `getTrustManager` logs through `cgk.b`, and that becomes `Timber.d`. I still need to search for any remaining `cgk` uses. A test with a planted Timber tree should check that each `Logger` method logs at its named priority with the tag prefix, and that the throwable overload logs at error priority with the exception attached.